Coroutine code across the module passes continuations around as an unclear type, qd0, when they are really Kotlin continuations. This makes suspend call sites hard to read and check. Typed continuation parameters should use the standard Kotlin coroutine type throughout, including the dispatcher's loop cases.

DispatchFunction.invoke switches on a case index. Cases 8 and 9 cast the incoming argument to qd0 before calling run on a LocationLoop or a FixLoop. Collector.emit, the continuation-class constructors, and the various create and invoke overrides in the kw3 subclasses all use qd0 for what is plainly a coroutine continuation. Other files are moving those signatures to kotlin.coroutines.Continuation. If LocationLoop.run and FixLoop.run change to take Continuation as well, the qd0 casts here stop matching. So I import Continuation and cast to it in both cases.

I am keeping the plain Function1 dispatch and not adding typed wrappers per case, because only the casts are out of step. The other cases stay as they are. I still need to check that LocationLoop.run and FixLoop.run really declare Continuation now, and how qd0 relates to Continuation. A test should send a continuation through cases 8 and 9 and confirm that it reaches run without a ClassCastException.